The layout-to-view-model resolvers still declare their lookup method as taking any subclass of the opaque curvular type `bs`. The curvular contract now types layout classes by its view-model binder type. Every resolver, including this one, must match that contract so it keeps compiling and overriding correctly.

Right now `getViewModelTypeFromLayoutClass` takes a `Class<? extends bs>` and compares it by identity against a fixed set of layout classes. A listed class returns its model type. Subclasses and unlisted classes fall through to the superclass lookup. Some layouts share a model, and the method comment ties one mapping to ConstellationSharingModel. The lookup is declared under `@Override`, so its parameter has to match the `dx`/`cg` declaration exactly. That declaration probably now bounds the argument by `ViewModelBinder`, and I still need to confirm that in the library.

I am changing the parameter bound and importing `ViewModelBinder`. Adding an overload instead would stop this method from overriding, and `@Override` would reject it. The mapping logic stays as it is. I am leaving the `bs` import in place, but I should check whether anything still uses it. Because the comparisons use `==` on `Class` objects, each listed layout probably needs to be a `ViewModelBinder` subtype for them to compile, so I need to verify that. The other resolvers in the project get the same change. A test should confirm that each listed layout still maps to its model, that shared-model layouts agree, and that unlisted classes fall through.